The view binding class for the loyalty category full-loading shimmer item does not work with the rest of the app. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and it looks up child ids through R.ViewIds instead of R.id. Its constructor also accepts vCircle, vFirstRow, vRing, vSecondRow and vThirdRow but drops them, so callers cannot reach those child views. The binding should use AndroidX view binding and standard resource ids, and it should expose each bound child view to callers.

At present LoyaltyCategoryFullLoadingItemBinding implements a ViewBinding interface imported from viewbinding and calls findChildViewById on a ViewBindings class from viewbindings. Neither is the androidx.viewbinding package, so the class probably does not line up with the rest of the app. The bind logic uses a labeled block, missingId. It resolves each id in turn, and when a view is missing it breaks out so that id holds the missing resource. The ids come from R.ViewIds.*, but Android places view ids under R.id. The constructor also takes five child views and stores only rootView. That is why the bound children cannot be reached.

I will keep the labeled-block structure and the lookup order the same: vCircle, vFirstRow, vRing, vSecondRow, vThirdRow. Only three things change. The imports move to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup uses R.id.<name>. Each child becomes a public final View field assigned in the constructor. I keep the children typed as plain View, because the constructor parameters are already View. I could drop the unused constructor parameters instead, but callers of a binding expect access to its children, and the sibling bindings get the same treatment. LoyaltyCategoriesItemBinding, TellaDexBannerItemBinding, the profile-target bindings and PartnersPriceLoadItemBinding all move to androidx imports and R.id and gain fields, so this file should follow the same pattern.

The layout XML probably needs a look to confirm that it declares all five ids, since R.id.vCircle and the other ids must exist for the code to compile. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id. It should also check that when a child id is missing, the error names the first missing id.